The schedule container fragment handles its own navigation events: whatever arrives on the view model's event bus is routed by a method inside the fragment. That mixes navigation decisions with view setup, so the routing cannot be reused or tested without the whole fragment. I want event-to-navigation handling to live apart from the fragment while keeping the same behaviour for the user. The fragment should also match the renamed binding hook in its base class, and the injected view model provider should have a name that says what it is.

Right now the fragment injects a `Provider<ScheduleContainerViewModel>` under the name `viewModelFactory`, even though it is a plain provider and the real factory is `ScheduleViewModelFactory`. In `setupBinding` it finds the `NavHostFragment` under `navContainer`, takes its `navController` into a private lateinit field, builds the start bundle, and then collects `viewModel.eventBus.eventFlow` into `::onEvent`. So the routing of every event lives in the fragment, and the only `NavController` it can drive is private.

I will move the routing into a `ScheduleNavigationHandler` that takes the fragment and is invoked once per event. I am not passing it just the controller, because the handler probably needs the fragment for more than navigation. For the handler to reach the controller, `navController` goes from private to internal. That is narrower than public and enough for a class in the same module. A new handler per event is cheap and always sees the current fragment. Holding one in a field would work too, but it adds lifecycle state for no gain. The collector is registered in the same setup function, after `navController` is assigned, so events should not hit an uninitialized lateinit. It is worth a quick check that `observeFlow` only collects while the view exists.

The base class hook is now `bindViews`, so the override has to follow or it will not compile. I am renaming `viewModelFactory` to `viewModelProvider`, which means the lazy view model creation that reads it needs the same rename. The old `onEvent` should probably go once nothing calls it. A test should emit each event type on the bus and assert that the expected destination or back-stack change lands on a test `NavController`.